The remove-home-region branch of HomeRegionEventHandler launches its coroutine through an unclear helper, Nf.E_2.z, with null placeholders and a trailing bitmask. That hides what context and start mode are used. Callers should name the standard coroutine launch with explicit arguments, so the code is readable and matches the rest of the codebase.

On a DisplayRemoveHomeRegionDialog signal, the handler reads the region and passes a RemoveHomeRegionCoroutine to Nf.E_2.z on the dialog's view lifecycle scope. It passes two nulls and the number 3. That looks like a default-argument bridge, where the mask probably marks both the context and the start parameters as defaulted. Readers cannot tell this without opening the helper. Two of the other files that change alongside are making the same move to BuildersKt.launch. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the defaults the mask selected.

Behaviour should stay the same. The scope is unchanged, the coroutine is the same, and the existing comment still holds: this branch does not dismiss the dialog. The push and confirm branches use a different hand-off and stay as they are. A test should check that a remove signal launches RemoveHomeRegionCoroutine on the view lifecycle scope. It should also check that the dialog is not dismissed on this path.